The Requests tab has several rough edges. The first tab's title never turns bold when selected, while the second does. The business picker has no "all businesses" row, and picking a business does not reliably narrow both the request list and the job center. A filter asked for before the pager's view exists, such as "show marked" after a case is taken, is lost or fails. Ticking "don't show again" on the last tutorial step is ignored. Selection, filtering and the tutorial should all behave as users expect.

In the tab listener, position 0 looks up R.id.tab_title_name while every other position looks up R.id.tab_title. The custom tab views probably all carry tab_title, so the lookup for the first tab returns null and its typeface never changes. I will use tab_title for both branches in onTabSelected and onTabUnselected. I am keeping the position split for now, since other per-tab work may hang off it.

Business selection currently calls viewModel.updateSelectedBusiness(position), and the dialog list is built from the services alone. I want a single path that pushes the chosen business into both pages. The pager adapter can find its pages through the child fragment manager using the "f" + id tags and hand each one the choice, so the click will call pageAdapter.selectedBusiness(viewModel.selectedCompany(position)). selectedCompany treats row 0 as "all businesses", so the list has to begin with getString(R.string.all_business) followed by the service names. Without that row every pick would be off by one. The visibility rule of hiding the button when there are fewer than two services stays as it is. The view model exposes getServices(), getAvatar() and currentService, so I will adjust the call sites, and getCurrentService() will read viewModel.currentService. JobCenterListFragment has to call getCurrentService() as well. The view model's other callers still need a look.

requestFilter is called from outside, for example by the match-done handler through parentFragment. It can arrive when _binding is null, and touching the pager at that point fails. In that case I will store the action in pendingFilter and return. After the view is set up I will clear it and apply it inside binding.pager.post, so ViewPager2 has a chance to attach its pages first. Inside the post I check _binding again in case the view is already gone. I could instead queue the filter in the view model, but it belongs to this fragment's view lifecycle, and a plain field is enough. If several filters arrive before the view exists, only the last one is kept. That matches how the list applies a single action.

mainViewModel is probably lateinit and not always set up before onViewCreated. Observing it unguarded would throw, so the observer will only be registered when isMainViewModelInitialized() is true. If it is not initialized, the fragment simply misses request-pager events for that view. That is acceptable here but worth keeping in mind.

On the last tutorial step, the click only dismisses the dialog. I will read cb_hide_forever and call Application.getInstance().hideJobCenterTutorial() when it is ticked. This matches the way the match-done handlers use hideJobCenterMatchedAndMarked. The earlier steps probably do not need the same check, because only the final dismissal ends the tutorial.

Tests should cover the following. Selecting and unselecting tab 0 toggles it between bold and regular. The business list begins with the all-business row, and picking row 0 or row N sends the matching pair to both pages. requestFilter called before the view is created is applied once after onViewCreated, and is not applied if the view is destroyed first. The tutorial stops appearing only when the checkbox was ticked on the final step.